When a test server or a custom host is selected instead of the default, only the domain/info requests move to it. Main and auth requests still go to the usual servers, so a test setup cannot be exercised end to end. All of them should reach the selected host, including its port, over plain http.

Today the interceptor passes every request on. It returns requests to the Weibo and WeChat APIs untouched, and it has a separate branch for the auth service host. According to its own doc comment, only URLs containing domain/info get their host changed. Selecting a non-default host through hostIndex therefore leaves the main API and the auth requests on their normal hosts. A custom host may also carry a port and serve only http, and swapping the host alone cannot express either.

I plan to redirect right after the third-party early return, whenever hostIndex is not 0. I build a target by parsing "http://" plus getHost(), then rewrite scheme, host and port together on the existing URL. That keeps the path and query, rather than rebuilding URLs per branch. If the host does not parse, HttpUrl.parse gives null and the existing branches run as before. A test should pin down several cases. With a non-zero index and a host that has a port, an auth request goes there over http and keeps its path. Weibo and WeChat URLs stay unchanged. Index 0 behaves as today. I also update the class comment to match.